The "my application" list routes each bill type to its detail screen through a table keyed by entity ID, but the targets are written as fully qualified class-name strings. If one of those activities is renamed, moved to another package, or stripped by the build, nothing fails until a user taps that kind of item. Then the screen silently doesn't open or the app crashes at runtime. The mapping should be checked by the compiler, so a broken target surfaces as a build error rather than in users' hands. Tapping an item should behave exactly as it does today.

Right now `SCREENS` maps five entity IDs (2270785, 648, 2271028, 506, 2270395) to string names of activities in several sub-packages: tiaoxiu, material, attendance, deviceinfo and the root mobilesys package. `open` looks up the string for `item.getEntityID()`, returns early if there is none, and builds the intent with `setClassName(this, screen)`. Nothing ties those strings to real classes. A typo, a package move, or a shrinker that doesn't keep the class would all compile fine and only break at launch. That gap is what I want closed.

The fix is to store `Class<?>` values instead. I'll import `NewTiaoxiuActivity`, `NewMaterialBillActivity`, `AddRePunchBillActivity`, `DispatchInfoActivity` and `EquipmentDetailInfo` and put their `.class` literals in the map. In `open` I'll switch to the `Intent(Context, Class)` constructor. This also lets rename refactors and find-usages see these references. I could keep the strings and add a startup validation, but that only moves the failure earlier at runtime. Switching on entity ID inside `open` would also work, but it scatters the mapping, and the static map is already the natural place for it.

Behaviour otherwise stays put. An unmapped entity ID still hits the null check and returns. The extras KID, BillID and DeviceCode are still filled from `getLastID()` and `getExtendData()` exactly as before. The one assumption is that each named class really lives at the package these strings name. The imports will prove that at compile time. It's also worth a look whether any proguard keep rules exist only for these string references. A test should check that each of the five IDs resolves to the expected activity class and that the intent carries the three extras, plus that an unknown ID starts nothing.